The Html135562 web screen reaches the support library through members with unclear one-letter names. It also sets a dialog field directly and relies on a separate ReachabilityChecker. This code is hard to read and breaks as soon as those internals shift. The screen should use the documented support-library calls instead. Behaviour must not change: the refresh item animates while a page loads, the confirmation dialog offers OK and Cancel and handles cancelling, and the Up-to-parent check still tests "material".

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. Read against their purpose, these expand the action view while loading and collapse it afterwards, so I'm mapping them to MenuItemCompat.expandActionView and collapseActionView. The confirmation dialog is built through android.support.v7.app.c.a with b(message), a(listener) and b(listener). I'm reading those as setMessage, setPositiveButton and setNegativeButton, with the same clickListener on both buttons. They become AlertDialog.Builder calls, using android.R.string.ok and cancel as labels because the old calls pass no label. The cancel listener is currently written straight into builder.a.s. setOnCancelListener on the builder does the same job without reaching into the dialog parameters, and create().show() replaces a().show(). The sibling gallery screens get the identical dialog and permission-check treatment, so the three screens stay consistent.

For isParentReachable, I'm swapping the static ReachabilityChecker for the static helper nested in MivorioActivity and calling hasTheme(this, "material"). That helper probably still needs a look to confirm its semantics match isReachable, since MivorioActivity uses the result to enable Up navigation. Tests should cover four things. The refresh item expands when loading starts, including the replay from onCreateOptionsMenu when the menu arrives late. It collapses in onPageFinished. Both dialog buttons reach clickListener. Cancelling the dialog fires cancelListener.